The feed adapter no longer builds. It binds the signup row and the series list row by assigning their click callbacks directly to public fields on `SignupViewData` and `SeriesListViewData`. Those view-data classes now expose their click handlers through accessors, and the series ones have shorter names. The feed needs to wire the same home callbacks to these rows again, so that tapping "sign up now", a series item or a series info item still works.

In the binding branch for `SignupBindingViewHolder`, the adapter casts the item to `SignupViewData`. It then writes `onSignupNowClick` straight from the `HomeCallbacks` held in `viewHolder7.listener.dataSource`. The `SeriesListBindingViewHolder` branch does the same thing: it writes `onSeriesItemClick` and `onSeriesInfoItemClick` onto `SeriesListViewData`, and only after that calls `setData` on the root view. The view-data classes have probably been turned into properties with setters. On the series class the names have probably become `setOnItemClick` and `setOnInfoItemClick`, which is why these field writes no longer resolve. I still need to check the class definitions to confirm the exact setter names and their parameter types.

The fix is to call the setters and keep everything else as it is. The callbacks still come from `HomeCallbacks` (`onSignupNowClick`, `onSeriesItemClick`, `onSeriesInfoItemClick`). The order is unchanged: the handlers are assigned before `setData` is called, so the view reads populated handlers when it binds. The `HomeCallbacks` field names themselves do not change. I should search for any other place that still touches the old field names on these two view-data classes. A test should bind each holder type and check two things: that the view data carries the exact callback instances from `HomeCallbacks`, and that a click on the rendered signup or series view reaches those callbacks.